CardNicknameInputState's default-argument constructor and its Companion constructor take an opaque marker type, abzh, as their last parameter. That does not match the standard Kotlin DefaultConstructorMarker that the rest of the codebase is moving to. The signatures should use DefaultConstructorMarker, so callers and generated code line up consistently.

Today CardNicknameInputState has a synthetic-style constructor taking textFieldValue, isFocused, isValueVisible, a bitMask and an abzh marker. Bit 1 substitutes a fresh fcq, bit 2 forces isFocused false, and bit 4 forces isValueVisible true. When it builds that default fcq, it passes a casted null abzh. The Companion constructor also takes an abzh. The name abzh is unclear, and sibling classes such as CardNumberInputState, ZipCodeInputState, HostFragment's Companion and PolygonView are switching to kotlin.jvm.internal.DefaultConstructorMarker, so this file needs to follow.

I only change the parameter types and the null cast passed to fcq, and add the import. The bitmask logic stays exactly as it is. This relies on fcq already having a constructor that accepts DefaultConstructorMarker, which other files assume too, and that still needs confirming. Any remaining callers that pass abzh must also be updated. A test should check that each mask bit still yields the same defaults.